The indoor map "more actions" bottom sheet is marked for injection with an unclear annotation, `oy.a_2`, and imports `ThemeColors` from the `theme` package. Other classes take these from elsewhere. The codebase needs one injection annotation and one `ThemeColors` type so dependency wiring stays consistent and readable.

Right now IndoorMapMoreActionsBottomSheetDialogFragment marks its `themeColors` lateinit field with `@a_2`, imported from `oy`, and pulls `ThemeColors` from `theme`. Many other classes get the same type from `model` or `theme` and use `oy.a_2` or `oy.b` for injection. That puts several names on one concept, and some call sites may not match what the graph actually binds. The fix is to standardize on the standard `javax.inject.Inject` annotation and the `app.model.ThemeColors` type. Here that means swapping two imports and the field annotation. Nothing else in this fragment changes.

The same conversion has to land across the other injected classes: CustomMapColorResolver, PinKeyboardView, OutboxAdapter, the settings and picker fragments, and the rest. `oy.b` providers become `javax.inject.Provider`, and `resources.*` and `common.ResourceIds` move to `app.resources2`. I still need to check that the Dagger modules bind `app.model.ThemeColors` itself, not only `LiveData<ThemeColors>`, because this field injects the bare type. A build that compiles the Dagger graph and a quick open of the sheet should confirm that injection resolves.